In the security configuration, choosing the default welcome page and then switching to my own page (e.g. home.jspx) does not stick. The generate-default-redirect setting stays on from the earlier choice, so my page may be replaced or mis-configured. Separately, when authorization is enabled, an existing default "allPages" resource should not be removed.

Right now setWelcomePage only calls setGenerateDefaultRedirect inside the useDefaultWelcomePage branch, so the flag can turn on but never back off. If a user picks the default and then a custom page, commit still treats the default redirect as wanted. That probably writes the wrong redirect into web.xml and may overwrite the user's page. The simplest fix is to call setGenerateDefaultRedirect(useDefaultWelcomePage) unconditionally before the branch, so the last choice always wins. The redirect-path logic for the default case stays as it is.

In the resource update, the else branch removes dfltResource whenever we are not in the authenticated-without-authorized case. That includes authorized projects, where the existing resource should stay. I'll add !_model.isAuthorized() to that branch so removal only happens with neither option set, and update the comment to match. A test should set the default page, then switch to home.jspx, then commit and save. It should check that web.xml has the home.jspx param-value and that home.jspx is unchanged.